Tests that put an edited copy of a bundled plist into a project's storage folder keep doing the same chores by hand. Each one creates the folder first, and a couple still read the raw resource or the source tree themselves and write the file with java.nio. This repetition is easy to get wrong: forget to create the folder and the write fails. I want every such test to rely on one shared way of storing an edited bundled file, with the folder created when it is missing, so the tests stay short and consistent.

Right now AbstractTest has a static helper, store(dir, raw, name, edits...). It reads a raw resource through readAll from AppStartTest, applies regex replacements in pairs, and writes the result into the given folder. It does not create that folder. So every caller starts with dir.mkdirs(): several tests in AbstractTest, ProgramTest and ScheduleTest. Two tests skip the helper altogether. AppStartTest's clientProjectStartsAtLogin opens R.raw.settings, does a plain replace and writes with Files.write. OperationTest reads home_config.plist straight from src/main/res/raw by path, which ties it to the working directory, and writes with Files.write too.

The cause is that store makes an assumption its callers then have to satisfy by hand. I will move the mkdirs into store, which is the single place that writes. mkdirs returns false without harm when the folder already exists, so a caller that has already created it is not affected. I will update the doc comment to say the folder is made if missing. After that I remove the now redundant mkdirs calls in AbstractTest, ProgramTest and ScheduleTest. A shared test base or an @Before that creates "sof2018" might look tempting, but OperationTest writes to app.getStoragePath(), not that folder. Doing it in store covers any folder a caller passes.

Then I switch the two holdouts to store. In AppStartTest, "<key>isClient</key>\n\t\t<false/>" goes in as a regex. It has no metacharacters, and the \n and \t are real characters in the Java string, so it matches the same way the literal replace did. In OperationTest the replacements "<string>Program</string>" and "<string>PROGRAM</string>" also have no regex specials. One catch is that replace changed every occurrence and replaceAll does the same, so nothing narrows. The source now comes from R.raw.home_config instead of the file path, which should hold the same content. That lets me drop the java.nio.file imports in both files. AppStartTest still imports InputStream, and whether anything else there uses it still needs a look.

There is no new behaviour to test beyond what these tests already assert. The thing to confirm is that each rewritten test still passes: the login redirect in clientProjectStartsAtLogin, the Timer tile in OperationTest, and the schedule and abstract tests whose explicit folder creation goes away. If any of them now fails to find its file, the folder handling in store is wrong.